In the Maps fragment, three places recolour a zone's polygons by looking up the zone in `globalVariables.getZoneForMap()` and calling `colorize` on each entry. Those lambdas name their parameters `l` and `l2`, which say nothing about what they hold and are easy to misread as `1`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

There are three call sites with the same pattern. One is in the path that restores a selected zone and shows its info. One is inside `colorize` itself, where the previously selected zone is recoloured with `previous = null` when `stopRecursion` is set. The third is the branch that clears the selected zone's highlight. Each wraps `getZoneForMap().get(code)` in an `Optional`, and if a value is present it iterates it, passing each element to `colorize` with either `true` and the selected code or `false` and `null`. The outer lambda receives the zone's collection of polygon handlers. The inner one receives a single handler, which is what `colorize` takes as its first argument. I'll call them `handlers` and `handler`.

I'm not pulling the repeated pattern into a helper. That would change structure across three sites, including one inside `colorize`'s recursion guard, and the goal here is only readability. A pure rename keeps the risk near zero. The new names must not shadow any field or local in the enclosing scopes, and I still need to check that in the full file. The arguments passed to `colorize` stay identical, including `this.selectedZoneCode`. No test should need to change. A build plus the existing map selection and deselection behaviour is the check.